The alert dialog's width comes from a display-width helper that takes no Context, while other dialogs now need the width measured for their own Context. The alert dialog should size itself from the same Context it is built with and stay screen width minus 80dp.

Right now AlertDialog sets its root layout params to DisplayUtils.getDisplayPxWidth() minus dp2px(ctx, 80f), with WRAP_CONTENT height. The width call takes no Context. The new centered dialog base class calls getDisplayPxWidth(requireContext()), so the helper probably now takes a Context. If the no-argument form is gone, this caller stops compiling, so it has to move to the new form. Passing ctx, which the constructor already has and which dp2px already uses here, keeps both parts of the width sum based on one Context. I won't keep a no-argument overload just for this one call.

The dismiss listener and the 80dp margin stay as they are. I still need to search the other files for any remaining calls to getDisplayPxWidth() with no argument. A test should check that on a known display, for example 1080px at density 3, the root width comes out as 840px.